In the Nidorina model, the two tail parts behind the body are still called Shape1 and Shape2. Those are placeholder names, and every other part in the model has a name that says what it is. Anyone adjusting the model or adding animation has to read the box sizes and pivots to work out that these two are the tail. I would like them renamed so the names say which is the larger segment at the base and which is the smaller one at the tip. Geometry, texture and rendering should stay exactly as they are.

ModelNidorina builds two boxes behind the body. Shape1 is a 5×5×3 box at texture offset 44,48, pivoted at 0,18,6 with a slight negative X rotation. Shape2 is a 4×4×3 box at 44,56, pivoted at 0,18,9. A comment notes that Shape2's pivot sits 3 further back, which matches the depth of 3 on Shape1, so the second box continues from the end of the first. Both are rendered at the end of the render method alongside the feet. The problem is only the names: Shape1 and Shape2 tell a reader nothing, while the fields around them are named Rear_Right_Foot, Left_Front_Foot and so on.

By their placement and sizes these are a tail made of two segments, a wider one nearest the body and a narrower one behind it. I'll call them Tail_Base and Tail_Tip. I'm not merging them into one part or parenting Tail_Tip to Tail_Base, although the matching pivot offset hints at that structure. Either change would alter how rotations combine, which is a behaviour change, and this task is a rename only. The same clean-up is happening in other models, such as Righteye_socket in ModelGyarados and Left_arm in ModelDuskull, and those are also plain renames.

The rename has to cover the field declarations, the constructor block, the comment that explains the pivot offset, and the two render calls. Every argument stays the same: texture offsets, box dimensions, pivots, the 64×64 texture size, field_78809_i set to true, the rotation values, and the render order. These fields are package-private, so something else in the same package could reference Shape1 or Shape2 by name. That needs a check. The part-name strings in animation or config files would count too, if any exist.

This rename carries no logic that a test can check directly. What matters is that the model compiles and renders the same as before. A useful check is to build a ModelNidorina and confirm that Tail_Base and Tail_Tip have the same pivots (0,18,6 and 0,18,9) and the same rotations as the old fields. A visual check in game, showing the tail in the same place with the same texture, would also catch any arguments swapped by mistake.